The preferences action, like the other actions in this package, is hard to read and maintain. It calls the preferences dialog, the label lookup and the icon loader through meaningless names such as try_, if__2, try__2, do__2 and do__3. A reader cannot tell what opens the dialog or when settings get applied. I want these call sites to use descriptive names, with the action's behaviour left exactly as it is.

Right now PreferencesAction takes its label and tooltip from i18n.do_.do__2 and its icon from for_.do__3 with "icon/preferences.png". In actionPerformed it finds the active window, builds a try_ dialog owned by that window and centres the dialog on it. When if__2 returns true it calls try__2, and after that it gives focus back to the window if there is one. The logic is fine. The trouble is that nothing can be understood from the names. The comment "try__2 runs only when if__2 returns true" repeats the code and says nothing about its meaning.

This is a rename-only change, and it has to land together with the classes it refers to. try_ becomes PreferencesDialog, with showDialog and apply. The label lookup becomes i18n.Labels.getString and the icon loader becomes Resources.icon. The other actions in the package move to the same names at the same time, along with pieces such as KeyStrokeAction, the history push and pop calls, and InspectorLog. I keep the control flow as it is, including the null check on focusedWindow and the rule that apply runs only after a true return. I rewrite the comment using the new names. I am not renaming the i18n keys themselves, so "PreferencesAction.0" keeps working. A test should check that the action's name, tooltip and icon still resolve, and that apply is called only when showDialog returns true.